In OperateDetailPopupView, the two synthetic records built for the approval timeline are named record1 and record2 in both branches. The names hide that one is the "提交" start row and the other the "结束" closing row. Readers need names that say what each row is, with behaviour unchanged.

Both branches build two Record objects. The first has the title "提交", approveMethod "1" and the operates list. The second has only the title "结束". When data.records is null they are appended to a fresh list in that order. Otherwise the first is inserted at index 0 of data.records and the second is appended. The existing comment says convert treats the first and last positions as header and footer rows, not approval steps. So which object goes where matters, and record1/record2 tells the reader nothing about that. I am renaming them startRecord and closingRecord to match the comment's own wording. I considered a shared helper that builds the pair for both branches, but that changes structure more than a readability fix needs, so I am keeping it to the rename.

The rename is local to each branch, so nothing else in the file has to change. The construction, the ordering and the isBlueDot lookup on the first pending step stay the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing test should still see the start row first and the closing row last.